The version-check parser reads the French static message from a misspelled JSON key, "staticMmessage_fr". Every other field, including the English message, uses the correctly spelled "staticMessage" form. The parser should read the French message from "staticMessage_fr" so that a correctly spelled payload gives French users their message.

VersionResultJSONParser fills the result object field by field using getString and getBoolean. For the French static message it asks for "staticMmessage_fr", with a doubled "m". Its sibling "staticMessage_en" and the other _en/_fr pairs are spelled cleanly. If a payload spells the key correctly, getString probably throws for the missing key, so the parse fails or the French text never arrives. The fix is to correct the key string in the parser. I am not adding a fallback that also accepts the old spelling, because the old key only looks like a typo and nothing suggests it is a deliberate format.

The test fixtures are built the same way. Both VersionResultJSONParserTest and MigrationActivityTest put "staticMmessage_fr" into their JSON, which matched the bug and hid it. Both need the same correction, or they will break as soon as the parser changes. A test should check that a payload containing "staticMessage_fr" parses and that getStaticMessage_fr returns the expected French string. I should also search the rest of the project for any remaining misspelled key.